In UIData, the three skill lookup methods all return their result through a local variable named tempXiaoguo. The methods are getJiNengNAME, skill and skillMiaoShu. The name suggests a temporary "effect" value, but the variable actually holds a skill's name image, its icon file name, or its description text. Readers have to trace each method to learn what it returns, and the shared misleading name makes the three easy to confuse. Each local should be named for what it holds. Every method's behaviour, defaults and return values must stay exactly as they are.

getJiNengNAME, skill and skillMiaoShu in UIData share one pattern. Each starts a local String with a default, then checks which hundred-wide block the id falls in, from 0 up to but not including 700. It indexes the matching SkillData array (tongYong, tuXi, huoXi, shuiXi, dianXi, caoXi, fengXi) at id minus the block base, and returns the result. getJiNengNAME defaults to "gy11.png" and reads the *NAME arrays, and it prefixes "/ui_tubiao/" when it returns. skill defaults to "kong.png", reads the *TuBiao arrays and returns the bare file name. skillMiaoShu defaults to "此技能栏未领悟技能", reads the *MiaoShu arrays and returns the text unchanged.

The problem is only readability. All three locals are called tempXiaoguo, which looks copied from some effect-related helper and says nothing about the values here. I want each local to echo the array family it reads. In getJiNengNAME it becomes name. In skill it becomes tuBiao, matching the *TuBiao arrays. In skillMiaoShu it becomes miaoShu, matching the *MiaoShu arrays. Using the same romanised words as SkillData keeps the link obvious to anyone reading both files.

The structure itself invites a bigger refactor. One helper could map an id to a block and an offset, with each method passing in its seven arrays. I'm deliberately not doing that. It would change control flow in three public static methods. It would also move the out-of-range handling that each method now gives its own default. The doc comment warns that each array must cover every offset used in its block, so any regrouping risks subtle index mistakes. A pure rename carries none of that risk, and it fits the wider cleanup, which is also cosmetic. That cleanup renames the protocols parameter to protocol in Protocols.getValue, and str to jie in GameEgg. It also narrows the loop variable's scope in CangKu and drops a stray semicolon in Help.

Edge cases stay exactly as they are because the renamed variables are method-local. Negative ids and ids of 700 or more still skip every branch and return the default. For getJiNengNAME that default still gets the folder prefix. An id inside a block whose offset goes past the end of its array still throws, just as before. Since the locals aren't visible outside each method, no callers, fields or other files need updating. The public signatures and return strings don't change.

There's nothing else to edit, though I'll check that no comment in the file still mentions tempXiaoguo. I'll also confirm the new names don't shadow a field of UIData; a local called name or miaoShu would quietly hide a static field with the same name. If there's a clash, I'll pick a different local name rather than rename the field.

For tests, I'd pin down the current outputs so the rename can be shown to change nothing. Take one id from each block, for example 0, 150, 299, 300, 450, 500 and 699, and assert that each method returns the matching SkillData entry. For getJiNengNAME, assert it also carries the "/ui_tubiao/" prefix. Add -1 and 700 and check that they give "/ui_tubiao/gy11.png", "kong.png" and the empty-slot description. A compile plus these checks should be enough.